The service that posts topics, replies, car-card replies and voice uploads in the background still passes its HTTP callbacks as anonymous subclasses of the opaque `com.c.a.a.b.c` class. That type name tells a reader nothing and ties the code to an unclear dependency. Other screens are moving to the named JSON callback type of the HTTP client, `JsonHttpCallback`. This service should use the same callback type so the code is readable and consistent across the app. Submission and notification behaviour must not change.

In the submit service, each network call gets an anonymous instance of `com.c.a.a.b.c`, written out in full at the call site. That covers the topic submit that passes `getPub()` and `getAt_friend()`, the reply submit with quote and image ids, `submitReplyCarCard`, and the `ForumApi.uploadVoice` call. Each instance overrides `onFailure(int, Header[], String, Throwable)` along with its success handlers, and the failure path updates the notification with "网络不给力". Nothing is wrong at runtime. The problem is that the callback type has a meaningless name, while the activities being converted alongside, such as the car-card and moderation screens, now use `com.net.http.client.callback.JsonHttpCallback`.

I am swapping the type at each anonymous-class site and adding one import for `JsonHttpCallback`. There is no existing import of `c` in this file to drop, because every use was fully qualified. I am not wrapping or adapting the old type. That would only add indirection, and the other files in this series take the same direct replacement.

The change only works if `JsonHttpCallback` has the same abstract surface as the old class. That means `onFailure` with the same signature, `onSuccess(Object)`, `onStart`, and probably `onFinish`. Otherwise the `@Override` annotations fail to compile. It also has to be the parameter type that `ForumApi` and `CarCardApi2` methods accept, so I still need to check those signatures. This service also imports `com.android.volley.u`, which I am leaving untouched. To verify, I will build the module and exercise one submit path and one voice upload. The check is that success and failure each still drive `updateNotification` as before, including the failure message.